The seasons/episodes list fragment keeps its sectioned adapter in a field named whatsNewVideoAdapter, a name that has nothing to do with what the screen shows. It reads like a leftover from another screen and makes the code misleading to follow. The field should have a name that says it holds the episodes list. Several places in this fragment and in the episode list fragments also cast the result of getLayoutInflater() to LayoutInflater, which it already is. Those casts are noise and should go. Nothing the user sees should change.

This fragment builds a SectionedAdapterDiffRows in onActivityCreated-style setup, after starting loadDataTask, and stores it in a field called whatsNewVideoAdapter. When the task finishes and the episode list is not empty, it loops over the episodes. For each one it picks row type 1 or 2 from getEpisodeVariant(), with any other value falling back to 3. It wraps the episode in a StuffToWatchRowAdapter, passes the sectioned adapter into that row adapter, adds it as an untitled section, and then calls setListAdapter once with the sectioned adapter.

The field name suggests a "what's new" video feed, but the field only ever holds this fragment's episode rows. It is probably a copy from another fragment. A maintainer reading the loop has to work out that "whatsNew" means episodes here. I'll rename it to episodesAdapter. It is private, so the rename stays inside this class, and I need to update every use: the construction, the three StuffToWatchRowAdapter calls, the three addSection calls and the setListAdapter call. I'll keep the qualified SeasonsEpisodes.this prefix inside the callback. Removing it would be a wider style change than I want here.

The second cleanup is the (LayoutInflater) cast on getActivity().getLayoutInflater(). That method already returns a LayoutInflater, so the cast does nothing at runtime and only adds clutter. It appears twice in this fragment, and the same pattern is in EpisodeListView and EpisodeListView2, so I'll drop it in all of them. In EpisodeListView there is also a bare getView().findViewById(R.id.MarkWatchedBtn).getBackground() call whose result is thrown away. The button is looked up again right after, so that statement has no effect and can go with the other noise. I could also fold the three nearly identical branches of the variant loop into one that computes the row type. That is a behaviour-preserving refactor, but it goes beyond a rename, so I'll leave it for a separate change.

For edge cases, behaviour must not move at all. Variants 1 and 2 still map to their own row types. Everything else, including 0, still maps to type 3. Every section title stays empty. The adapter is still attached once, after the loop. The empty-list path through showNoResultsRow is untouched. Because the field is private, nothing outside the class can break. I should still search the project for any reflection or string use of the old name, though that is unlikely.

Other files that follow the same copy pattern may use a similar misleading name. I'll check them, but I won't rename fields in classes I am not otherwise touching.

There is little new logic for a test to pin. The most useful check is that the episodes list renders the same as before: one untitled section per episode, with the row type chosen by variant. I'd also check that mark-watched still works through the adapter reference that StuffToWatchRowAdapter receives, since that is the one place besides setListAdapter where the renamed field is passed along. A compile plus a manual run of the seasons screen and both episode list screens should confirm that nothing changed.